The phone registration step is hard to read and maintain because its fragment and action-builder calls use short, opaque method names (Y1, l(), A2, t2, s, m, f, g, e, d and so on) instead of the standard leanback and fragment API names. Its class comment also refers to the action setup by one of these names. The sibling email registration and login steps are being moved to the readable names, and this step should match them. Behaviour must stay exactly the same: the same rows, ids, defaults, validation order, messages and hand-off to RegisterVerifyPhoneFragment.

PhoneRegistrationStep extends SetupFragment and builds four guided actions. Rows 1, 2 and 3 are editable descriptions for the phone, the password and the confirmation, and row 5 is the register button. Three getters look rows up by id through Y1 and read l(). They return "" when the row or its text is null and otherwise return the text as a string. The click handler, A2, acts only when c() is 5 and I() is non-null. It runs three checks in a fixed order: phone validity, password length, then the match. The first failure shows a long toast through A() and returns. If all three pass, it puts PHONE_ARG, PASSWORD_ARG and PASSWORD_CONFIRM_ARG into a Bundle, attaches the Bundle with E1 and pushes the next fragment with GuidedStepSupportFragment.R1. The titles come from a0, and F2 returns Theme_Wizard_Setup.

The trouble is readability, not behaviour. Someone who knows leanback cannot tell that Y1 looks up an action by id, that l() is the description, or that s, m, f, g, e, d and t on the builder set the title, id, editability, the two input types, the default text, and then build. The class comment tells maintainers to keep ids in sync "between t2 and the getters", and that means nothing unless you already know t2 is where the actions are created. The email registration and both login fragments are getting the same treatment in this round, so leaving this step alone would make it the odd one out among near-identical classes.

I map each call to its standard name. Y1 becomes findActionById, l() becomes getDescription, c() becomes getId, and I() becomes getFragmentManager. A() becomes getContext, a0 becomes getString, t() becomes getActivity, E1 becomes setArguments and R1 becomes add. The overrides become onGuidedActionClicked, onCreateActions and onProvideTheme, and the builder chain uses title, id, descriptionEditable, descriptionInputType, descriptionEditInputType, description and build. The comment is updated to name onCreateActions. I could pull the repeated getter bodies into one helper or add named constants for the ids. The code suggests it, since the three getters are identical apart from the id. But the sibling steps keep the same three-getter shape, and restructuring here would mix a rename with a design change. I keep it a straight rename.

Edge cases to keep: the null checks in the getters still yield "" and never null, and the getFragmentManager null guard still sits next to the id-5 check. The phone row keeps the literal input type 195 for both input types and the "380" default text. I leave that number as it is rather than rewrite it with InputType constants, even though PhoneLoginFragment spells its phone type with named flags that add up to the same 195, because this is a straight rename. The toast string resource ids stay as they are, including the misspelled incorrect_password_confirmatin, because renaming a resource reaches beyond this file. The breadcrumb still uses register_with_email_description. That looks copied from the email step, but it is not part of this rename, so I leave it.

Other code has to agree with these names. SetupFragment and the rest of the hierarchy must declare or inherit onCreateActions, onGuidedActionClicked and onProvideTheme under these names, or the @Override annotations will fail to compile. The sibling fragments are moving the same way, and the import of GuidedAction here should resolve to the real leanback type. I still need to check the remaining subclasses and RegisterVerifyPhoneFragment so nothing references the old short names.

A test should pin down the behaviour the rename must not change. onCreateActions should produce rows with ids 1, 2, 3 and 5 in that order, with the phone row defaulting to "380". Clicking any id other than 5 should do nothing. For id 5, an invalid phone should show only the incorrect_phone toast, and an invalid password length or a mismatch should show its own single toast. Valid input should push RegisterVerifyPhoneFragment with the three bundle keys carrying the typed values.